The Omaha emergency test in EmergencyTest is tied too closely to the list's internals. It checks every contact row's icon drawable (phone vs. email) before tapping "Campus Emergency." It also runs under an unusually tall screen qualifier. The test should focus on the navigation-and-dial behaviour it is meant to cover, run at a more ordinary screen height, and still confirm that the dial intent fires.

Right now the test taps "Omaha" and asserts the action bar title. It then calls AppDriver.rebind and walks Emergency.contacts[0]. For each contact it fetches the row's image_button and compares the drawable's resource id to ic_phone_black_24dp_2x or ic_email_black_24dp, depending on whether getEmail() is null. Only then does it tap "Campus Emergency" and check for ACTION_DIAL. Every contact row has to be laid out for rowOf to find it, which is probably why the config asks for w400dp-h1000dp. That ties the test to both the data set and the icon assets, and it breaks on harmless changes to either.

I'll drop the icon loop and the rebind, and keep the title check, the tap and the dial assertion. I'll also drop the imports that become unused: ImageView, Emergency and EmergencyContact. With rows no longer checked one by one, I can lower the qualifier to h900dp. The one thing to verify is that "Campus Emergency" is still laid out and tappable at 900dp, otherwise the tap fails. After that, the test only needs to pin down the title and that the next started activity is an ACTION_DIAL intent.